The hymnal search screen does not build or behave consistently with the other hymnal screens. When it attaches its context, it calls a helper whose name gives no clue what it does, instead of making the feature module's code and resources available to the activity. It also uses a theme lookup and a search-field call that no longer match what the rest of the code uses. The screen should open from the installed module, apply the dark or alternate theme for the saved "modo", and show the search field expanded and focused.

In attachBaseContext the activity currently calls c.d.b.d.a.c.a.i(this). It is unclear what that is, and the sibling screens (HinarioMainActivity, HinarioTabMainActivity, and the new results screen) are all moving to SplitCompat.installActivity(this). I want this activity to do the same, so that layouts and ids from the hinario module, such as activity_hinario_busca and action_search, resolve once the module is installed on demand. Without that call, inflating the hinario R layout would probably fail when the screen is launched from the split. I am keeping the call right after super.attachBaseContext, as the other activities do. The theme lookup currently calls ResourceUtils.themeFor, but the new results activity calls ResourceUtils.themeForMode(mode, true). I am switching to that name, keeping the mode >= 1 guard and applying the theme before setContentView.

For the search view, assigning isIconifiedByDefault as a Kotlin property probably does not compile against SearchView, because its getter name does not match the setter. Calling setIconifiedByDefault(false) directly is the plain fix. Other screens that still reference old helper names need the same pass. A test should launch the activity with modo set to 0 and to 1 and confirm that it inflates and themes correctly. It should also check that the menu's SearchView starts expanded with focus and shows the search_hint text.